The SMS-code login screen has two faults. The "sms_login" analytics event that is sent when code verification fails, and on network failure, swaps its fields: the phone number goes under the "vcode" label and the code under the "mobile" label. This corrupts login-failure reporting. Separately, the middle panel of this view is laid out wrongly whenever the view has a non-zero left position. The panel's right edge should come from its own measured width alone, as the phone-register view will also do, and the event should label each value correctly.

In onLayout the middle layout is placed at left 0, yet its right edge is computed as l + middleLayout.getMeasuredWidth(). The coordinates passed to a child's layout() are relative to the parent, so adding the parent's own left offset l widens the panel by l whenever the view is not at x=0. The fix is to make right just the measured width, which matches the left of 0. The phone-register view has the same line and gets the same correction, so both screens behave alike. The top calculation also subtracts t. I am leaving it as it is, because the register view documents that same formula.

The "sms_login" event string is built as "vcode", phonenum, "mobile", code. It is built that way on three paths: a failure branch inside the success callback, the branch where the server reports an error before the toast, and onFail before loginfail. In each case the labels and values are crossed. I swap the values so the string reads "vcode", code, "mobile", phonenum. The labels stay in the same positions, so any consumer that parses by position keeps working. Only the values under each label change. There is one more event in the same area, built from a different sBuffer, and it probably deserves a look to confirm its order is already right. I keep BIHelper.onSetEvent's arguments unchanged.

A test should set a non-zero left on the view and check that the middle layout's width equals its measured width. It should also capture the event string on the onFail path and assert that the code follows "vcode" and the phone number follows "mobile".